After the system tears down and recreates this fragment, for example on process death or a configuration change, it loses the status and solicitation type it was opened with. The finished-solicitation list then comes back broken: the adapter is never set up, and the list shows the wrong data or none at all. The fragment should recover its status and type after recreation and show the same list as before.

Right now the two-argument constructor puts status and solicitationType into fields and builds solicatarticalesAdapter right there. The no-arg constructor does nothing. When the system restores the fragment it uses the no-arg constructor, so mStatus stays 0, solicitationType is null, and the adapter is null when initView hands it to recyclerView.setAdapter. Keeping the values in fields doesn't survive recreation. Arguments do, so the two-argument constructor should just put them into a Bundle under "status" and "type" and call setArguments. I'll keep that constructor so existing callers don't change, rather than switching to a static factory.

Building the adapter then moves into initView. There I read mStatus and solicitationType back from getArguments() and construct the adapter before wiring up the RecyclerView. It keeps getting the same `all` list, so editing `all` in place and then calling notify still updates the display. I'll move the comment about this shared list to that spot. One edge case: getArguments() is null if someone uses the no-arg constructor directly instead of the system. I probably should check whether any caller does that, and whether any other method reads solicatarticalesAdapter before initView runs. A test should recreate the fragment, for example with a scenario recreate, and confirm the status and type match what it was created with and the list adapter is set.